Two methods in ShoppingListDataSource that look up an item's shopping category copy the item's category id into a one-off local variable just to build the category query. The extra variable adds noise to code that is already duplicated. Tidy both spots so the query reads the id straight from the item, with behaviour unchanged.

In both methods the code first walks a cursor to fill the shopping list object slo, logs slo.getCatid(), and then stores that same value in a local int tmpcatid. Its only use is to build the selection string "id = " plus the id for the query on the "shoppingcategory" table. Nothing touches slo between the log call and the query, so the local is a redundant copy. I will drop it and pass slo.getCatid() straight into the selection. That is the smallest change that removes the noise. Pulling the two near-identical blocks into a shared helper is tempting, but it is a larger refactor and out of scope for this cleanup.

On edge cases: getCatid() evaluates to the same value either way, and the way the selection string is built stays as it is, so the query result and the loop that fills sco through cursorToCategory do not change. A test should check that both lookups still return the category whose id matches the item's catid. I still need to check whether the related edits in other files depend on either method.